The Timetable tab in My Zone fetches the user's live and upcoming purchased classes but never shows them. When there are classes, the list stays blank, so a student opening My Zone cannot see what is on now or next. The tab should list the live class first, then the upcoming ones. Its "No classes scheduled" state should remain for when there is nothing. The My Zone test should also reach the screen the way users do, by tapping the MY_ZONE tile on the home screen, instead of opening it directly.

Right now the timetable fragment, LiveVideosFragment, hides the empty state and makes its RecyclerView visible once the classes arrive, but it sets no layout manager or adapter. The comment there admits it: the classes are fetched, not listed. So the tab only ever shows something useful in the empty case, where "No classes scheduled" appears. The My Zone test fits that gap. It checks batches on tab 0, recent classes on tab 2, and the empty message on tab 1, but never checks that any timetable class is visible.

The fix in the fragment is small. At the point where the list becomes visible, I give it a LinearLayoutManager and a LiveVideoAdapter over the fetched classes, passing hostActivity, the fragment as listener, the classes, "1", and nulls for the remaining arguments. I'd rather reuse the existing live-video adapter than write a timetable-specific one, because its rows already render a class title. The order the tab shows, live first and then upcoming, depends on how the classes list is assembled from the live and upcoming arrays. I probably need to confirm that assembly puts live first rather than assume it.

For the test, I want My Zone reached the way a user reaches it. I write a TILES_CONFIG preference with a single active MY_ZONE tile, launch the home through Screen.launch(), find the tile RecyclerView by walking the decor view for one whose adapter is a TileThemeAdapter, and click its first child. I assert that the next started activity is ZoneActivity, then build ZoneActivity from that exact intent. That way the title and any extras come from the tile, not from a hand-made intent. Searching by adapter type avoids relying on a view id that differs between home themes.

The backend mock now also needs a get/configuration response. I mark it updated and set HOME_SCREEN plus MY_COURSE_IN_MY_ZONE, TIMETABLE_IN_MY_ZONE and RECENT_CLASSES_IN_MY_ZONE to "1". Those flags probably decide which home is used and which My Zone tabs exist, so leaving them out could drop a tab and shift the indexes the test selects. Both the filled and the empty backends include the same configuration, so I keep it in one constant.

Edge cases: the filled case gets ids on every class and two upcoming entries besides the one live entry. That shows the list renders more than one row and mixes both sources. The "No classes scheduled" check moves from the batches tab to the timetable tab, where it belongs. In the empty case, besides the existing checks for no bought course and no recent class, I also check that no live class title leaks through. A stale adapter or a leftover class from the first run would fail that check.

So the test should pin down five things. The tile tap opens ZoneActivity. Tab 0 shows the tab labels and both bought courses. Tab 1 lists "Now: Optics", "Next: Thermodynamics" and "Next: Waves" with no empty message. Tab 2 lists both recent classes. With empty lists, tab 1 shows only the empty state. I rename the test to mention the timetable and tighten the class comment, since its scope now covers the tab that was untested.